The DraftReaderViewModel factory in the reader presentation layer is built on a project-local, untyped provider interface, and it uses a custom adapter to wrap javax.inject providers. Because of this it does not fit Dagger's own factory contract. Dagger-generated code and the rest of the dependency graph cannot treat it as a typed factory for DraftReaderViewModel.

The factory should plug into Dagger like any other generated factory, typed to the view model it builds. It should still accept plain javax.inject providers as well as Dagger's own providers. Its behaviour must not change: every get() builds a new view model.

Right now DraftReaderViewModel_Factory implements the raw Provider2 interface from the injection package. It stores its three repository providers (SDKORepository, SignSealRepository and FilesRepository) as Provider2 fields. There are two static create overloads. One takes javax.inject.Provider values and runs each through ProviderAdapter.adapt. The other takes Provider2 values and passes them straight to the constructor. The class comment says each get() builds a new view model and queries every provider again. Nothing in that contract says the factory produces a DraftReaderViewModel, and Provider2 is a home-grown type that Dagger knows nothing about.

My fix is to make the class implement Dagger's Factory<DraftReaderViewModel>. The fields, the constructor and the second create overload will take dagger.internal.Provider, and the javax overload will wrap its arguments with Providers.asDaggerProvider. I would rather use Dagger's own wrapper than keep ProviderAdapter, because a second adapter layer that mirrors the library only drifts over time.

I will write dagger.internal.Provider fully qualified everywhere. The javax overload's signature already uses the simple name Provider for javax.inject.Provider, and the two must not be confused. I keep both create overloads because callers may hold either kind of provider. The import block probably still needs a careful look so that the simple name Provider resolves to javax.inject.Provider in that overload. The doc comment on the javax overload also needs to name the new target type.

One edge case is overload resolution. Dagger's Provider probably extends javax.inject.Provider, so a Dagger provider passed to create should bind to the more specific overload and skip a needless second wrap. That is worth confirming.

The same migration applies to the sibling factories: FinishedReaderViewModel_Factory, OthersSignReaderViewModel_Factory with its five providers, and the DraftReaderViewModel_Factory in the other reader package, which used a di.Provider2. Any remaining users of Provider2 or ProviderAdapter across the project still need a look before those types can go away.

A test should check three things. First, the factory can be assigned to Factory<DraftReaderViewModel>. Second, two get() calls return distinct view model instances, and each provider is queried once per call. Third, create called with javax.inject providers delegates to them correctly, with the three arguments kept in order.